The ad-loading code in the results screens uses cryptic single-letter members on the ads SDK classes for the ad size and for the error code and message. These are unreadable and fragile. The code should use the SDK's public, readable API so the medium-rectangle ad and its error text stay correct across SDK updates.

In the national results fragment, the ad view is built with AdSize.o. When a load fails in preview mode, a TextView reads "Ad Error " plus errorCode.b() and errorCode.d(). I can't tell from these names alone what they mean. The same pattern repeats across the other results fragments and adapters. Their letters differ: AnalyticsFragment uses AdSize.m with a() and c(), and two banners use AdSize.q. So the letters are not a stable mapping, and I shouldn't assume they all mean the same thing. Reading the layouts and ad units, these slots are medium rectangles. I'll use AdSize.MEDIUM_RECTANGLE and getCode()/getMessage() (code/message in Kotlin).

I'm not adding a wrapper helper. The public names are already clear, and the fix is a rename at each call site. CandidateListFragment also calls Builder().r(), av.g() and overrides e(). Those become build(), loadAd() and onAdFailedToLoad(). If they stay wrong, the listener override might not fire at all. Other files probably need the same sweep. A test should confirm that a failed load in preview mode shows "Ad Error <code> : <message>", and that the requested size is 300x250.